The mall tab has a lucky-wheel button that should appear only when the remote app config switches it on. Today the main screen never fetches that config on startup. `getAppConfig()` goes straight to the newcomer-welfare flow, so the button stays hidden for every user and the lucky-wheel entry can't be reached in normal use. After launch, the app should load the app config from the config rule service, the same way the permission lock is fetched. When the config enables the lucky wheel, the mall should show the button, and tapping it should open the wheel. The newcomer welfare flow must still run whether or not the config arrives.

Right now `getAppConfig()` in MainActivity is only a pass-through: it calls `newcomerWelfare()` and nothing else. Nothing in this activity ever stores a value in `AppConfigHelp`. The mall fragment decides whether to show `ivLuckBtn` from that holder, so the button keeps its default hidden state. The mall test works around this by putting an `AppConfigBean` into `AppConfigHelp` by hand, which is why the feature looks fine in tests but never switches on in the real app.

The config is a rule document, like the permission lock, so I'll fetch it the same way. I'll build a GET from `BuildConfig.BASE_CONFIG_URL`, then the app identification with an "-appConfig" suffix, then `BASE_RULE_URL`, then the query from `UrlParamsUtils.buildQuery(false)`. The request uses `CacheMode.NO_CACHE` so a stale switch isn't served. On success I'll pass the bean to `AppConfigHelp.getInstance().setAppconfig(...)` and then continue to `newcomerWelfare()`. On `ApiException` I'll call `newcomerWelfare()` anyway. The welfare dialogs must not depend on an optional config. Another option is to fire the request and call `newcomerWelfare()` right away without waiting. I prefer chaining it from the callback: it keeps the current ordering, the config is probably in place before later startup steps read it, and both branches still reach welfare exactly once.

Edge cases. If the request fails, the holder is left as it was, so the button stays hidden, which is the right fallback. A successful response whose bean has the switch off should also leave the button hidden. I'm assuming the mall fragment reacts when the config is set after it has been created. The old test set the config on an already-shown fragment and expected the button to become visible, which suggests it does, but that is worth confirming. The new imports are `GetRequest`, `RequestCallback`, `UrlParamsUtils`, the adhelperpool `BuildConfig`, `AppConfigBean` and `AppConfigHelp`. I need to check that `CacheMode` and `ApiException` are already imported in this file.

The mall test should stop injecting the config. Instead it should open MainActivity, switch to the 商城 tab, and wait until `ivLuckBtn` becomes visible purely from the startup fetch. It should then tap the button and check two things: the last analytics event is `LUCK_LOTTERY_CLICK`, and the next started page is `LuckLotteryActivity`. Afterwards it clears the config. That test pins down that the startup path actually wires the config through to the UI.